Tests that share one process leak state between them. An earlier test's simulated scale leaves a frame key behind, so a later test starts Bluetooth with a key already in place instead of the empty state of a fresh app start. Each test should start clean.

Right now, startBluetooth in DataTestSupport reflectively invokes ApplicationHelper's initBluetoothListener and then waits until scanning is possible. EncryptUtilNew keeps its key bytes process-wide, so whatever key an earlier test's scale agreed on is still set when the next test calls startBluetooth. The outcome then probably depends on test order. I reset the key to an empty 16-byte array at the start of startBluetooth, before the listener init. That matches what a new process would see. I'll update the Javadoc to say so.

Clearing the key in a teardown hook is the other option, but it would miss a test that crashes or a runner that skips cleanup. Putting the reset at startup covers every path that calls startBluetooth. I still need to check that an all-zero array really is EncryptUtilNew's initial state. I also need to check that no other path reaches the listener without going through this method. A test should run two scale sessions in a row and confirm the second one negotiates from an empty key.